The app-start tests cover fresh launches and opening a poem from a push notification, but two everyday paths are never checked. A user who already has an account on the device should be signed back into that same account when the app starts, without a second account being registered. Separately, when a request is signed with the wrong key, the server should refuse it and the app should report the server's message "签名错误" to the caller. These paths break silently today, so they need coverage against the fake server.

The existing tests start activities against the fake server that `ServerTest` provides, use `signUp()` to get a userid, and inspect what the app opens. None of them clears the in-memory user and relaunches, and none sends a request with a bad signature. For the returning-user case, I call `signUp()`, set `UserInfoSingle`'s user info to null so only the stored account remains, start `MainActivity`, and wait until user info is filled in again. The test then checks two things. The userid must match the one from sign-up. The server's users list must contain exactly one entry with a non-null `account`, which catches an app that quietly registers a fresh account instead of reusing the stored one. The server keeps its data on another thread, so I read `server.data()` inside a `synchronized` block.

For the refusal case, I go through the real client stack rather than calling the server directly: `IdeaApi.getApiService().MyInfo(map)` with `RxUtils.applySchedulers()` and a `NewDefaultObserver`. That way the test also proves the error text reaches `onFail` intact. I overwrite the `re_key` entry in `SPUtils` with a wrong value, collect the failure message into an array, wait for it, and assert it is "签名错误". Calling `MyInfo` directly needs the `MyInfo` model, `BasicResponse`, `HashMap` and `Map` imports.

The fake server probably needs matching work that still needs a look. It has to support signing in with a stored account. It has to refuse a request with a wrong sign, using an error shape that `NewDefaultObserver` turns into a failure carrying that exact message. If its error format differs from the real server's, the message assertion is the part that will expose it.